The click and focus handlers in MainActivity have badly styled names. The bottom-bar and header click handler is named `Click`, with a capital letter. The focus handler is named `OnFoucsChange`, which is both capitalised and misspelled. This makes the class harder to read and search, and it breaks the usual lower-camel-case method naming. The handlers should be renamed to conventional, correctly spelled names. The ButterKnife binding for the activity must keep wiring the same views to them, so that tapping the tabs, search and login, and moving focus across the tabs, all behave exactly as before.

The ButterKnife view binder for MainActivity currently looks up six tab views: tv_wd_main, tv_sy_main, tv_fz_main, tv_gh_main, tv_zx_main and tv_sz_main. It casts each into its field and installs two listeners on it. One is a DebouncingOnClickListener that calls `target.Click(p0)`. The other is a View.OnFocusChangeListener that calls `target.OnFoucsChange(p1, p0)`, with the boolean passed first and the view second. The search and login views get only the click listener, which also calls `target.Click`. Each findRequiredView call carries a description string that names the field and the bound methods, for example "field 'tv_wd', method 'Click', and method 'OnFoucsChange'". That text appears in the error when a required view is missing.

I am renaming the activity methods to `onClick` and `onFocusChange`. The annotations stay the same: @OnClick with the same eight ids and @OnFocusChange with the same six ids. The parameter order `(boolean hasfocus, View v)` also stays. The binder calls these methods directly by name. After the rename, the old `target.Click` and `target.OnFoucsChange` calls would no longer compile. So every call site in the binder has to point at the new names, and the description strings should name them too, so that error messages stay accurate.

I could keep `Click` as a thin wrapper that delegates to the new method. That only keeps the awkward name alive. The binder and the @OnClick annotation both belong to this one activity, so nothing outside it probably needs the old names. Still, I want to search the project for any other caller of `Click` or `OnFoucsChange` before I drop them. A straight rename in both places is simpler.

One thing needs care. The new names match the interface methods `View.OnClickListener.onClick(View)` and `View.OnFocusChangeListener.onFocusChange(View, boolean)`. MainActivity extends FragmentActivity and does not implement those interfaces, so the names cause no override clash. The activity's `onFocusChange(boolean, View)` takes its arguments in the reverse order of the listener's `(View, boolean)`, so it is an ordinary method, not an implementation. Inside the binder's anonymous OnFocusChangeListener, the call is qualified as `target.onFocusChange(p1, p0)`. It therefore resolves to the activity method and not back to the listener's own `onFocusChange`. Likewise `target.onClick(p0)` sits inside `doClick`, so there is no recursion. I need to keep the `target.` prefix on those calls.

On the activity side I am also tidying two branches. The tv_zx_main case and the login case build a one-off Intent into a local, `intent4` and `intent1`, just to pass it to startActivity. I am inlining both. The launched activities, MyzxActivity and LoginActivity, stay the same, and the IsLogin check and toast are untouched. The other view lookups in the binder, such as tv_city, tv_tips and img_icon, have no bound methods and stay as they are.

A test should check the wiring after the rename. Clicking each of the six tabs, search and login should reach the activity's click handler and follow the same switch branches, for example tv_sy_main replacing frame_main with a MainFragment. Focusing and unfocusing each tab should reach the focus handler with the correct boolean and view. Clicking login while logged in should show the toast, and while logged out should start LoginActivity. A build is already a strong check here, because any call site left unrenamed fails to compile.